In the cash flow panel's dark theme, the panel title and the per-bar labels stay in their default dark color and are hard to read, while the chart's axis and labels already switch to the light text color. The title and bar labels should follow the same light color.

When panel.darkTheme is 1, the current code recolors only the chart internals to R.color.pc_new_light_text_color: the zero-Y paint, the label paint and the label color on panel.barChart. It leaves panel.titleView and the TextViews inside panel.barContainer untouched. So on a dark background those keep whatever color the layout gives them, probably a dark one, which is the source of the contrast problem.

I am adding the recoloring inside the same dark-theme branch, using the same color resource so everything matches. For the bars, I loop over barContainer's children and look up R.id.sc_label in each. I cast it to TextView and set its color. This assumes every child inflates a layout that has sc_label. If any child lacks it, findViewById returns null and the call will crash, so I still need to check how barContainer is populated. It also has to be filled before this branch runs. A test should render the panel with darkTheme set to 1 and check that the title and every bar label carry the light color.